The shop's cart badge never shows how many items are in the cart. ShopMainActivity has a getShopCar hook for refreshing it, but the method body is empty, so the badge doesn't move when products are added or deleted. The badge should show the cart's real item count from the server. It should update when the user comes back to the shop after adding a product and after deleting lines in the cart tab. The J27 shop journey test should cover this so the badge can't quietly go stale again.

Today getShopCar in ShopMainActivity does nothing, so the car_num badge never gets a value. The J27 test, browsesAndBuys, adds one product to the cart and then only checks that the first cart row's SKU reads 豆沙. Nothing covers the count at all. I'll fill getShopCar with a request for the cart's first page, through the same RestClient.apiService().getShopCarInfo call the cart uses, with pageSize and pageNum both set. From the response I'll take totalRow and pass it to setCarNum. I'm using totalRow, not the size of the returned list, because one page doesn't hold every line once the cart grows past the page size. Errors go through processResponseError and processNetworkError, the same as other calls.

When getShopCar runs on return to the shop probably needs a look. The badge has to refresh after coming back from a product page and after a delete inside the cart fragment. Otherwise the test's waits will time out.

The test should pin down the full round trip. It adds a second product, "102", through tv_shop_car, confirms the dialog, and waits for the fake server's cart to hold two entries. It goes back to the shop and waits for car_num to read "2". In the cart tab, the first row should still carry 豆沙. Then it switches to 管理, ticks the second row's iv_choose, taps 删除, and confirms with btn_right. It waits for the server cart to drop to one, goes back, and waits for the badge to read "1". It uses waits rather than direct asserts because the refresh is asynchronous. The test needs AppDriver's tap to press the text-labelled management controls.